The trial-extension screen's view model is still built around the old trial-extension helper type. The rest of the session code now supplies a TrialExtensionConfig, so the view model cannot be wired up as it is. Separately, the "offer screen seen" analytics event needs to be posted on the native core's handler, not the analytics integration's general handler. I want the view model to accept the config and log that event on the core's handler. Its existing behaviour should otherwise stay the same, including starting the screen in the loading state.

Right now TrialExtensionViewModel takes a helpers.TrialExtensionHelper plus an AnalyticsIntegration and null-checks both. It posts an ExtensionRunnable with kind 0 to analyticsIntegration.handler, then sets its live state to TrialExtensionState.Loading(0). ExtensionRunnable is meant to run on the native core's handler, which the integration exposes as tatooineHandler. Posting to the plain handler puts the offer-screen event on the wrong looper. The dependency is also on the wrong type.

I'll switch the import, field and constructor parameter to app.session2.TrialExtensionConfig, and post to tatooineHandler. I'll keep the field and parameter name trialExtensionHelper. That keeps the checkNotNullParameter message and the name for anything reading the public field, though such readers still get a new type and need a look. The factory or injection code that builds this view model probably passes the old helper and has to supply the config instead. The post still only queues the runnable. The setValue call still has to happen on the main thread, so construction must too.

A test should check four things. Constructing the view model queues exactly one ExtensionRunnable with kind 0 on tatooineHandler and nothing on handler. Running that runnable logs the offer-screen event. The initial state is Loading with kind 0. A null config throws naming "trialExtensionHelper".